The session end the server reports is handled unevenly. A player who registers, rather than logs in, is not reported to the game as logged out when the session ends. A player who logs in again before the first session ends can still be logged out by the old session's timer. Only the current session should end the player's session. On the certification screen, ticking the checkbox on an empty form must leave cancel working and exiting cleanly.

Sessions with a server-given length, set in tests through setSessionSeconds, should send onLogout to the game when they run out. The login path probably does this already. Registration likely finishes without arming the same end-of-session handling, so a registered player is never logged out. Nothing probably cancels the old timer when a new session starts, so the first session's end still fires after a re-login. I want one place that starts the timer for every successful session, registration included, and drops any earlier timer first. A session with no end (0 seconds) must also clear the old timer, not just skip starting a new one. Patching each caller separately would leave the two paths out of step again.

The tests should show that a registration with a 2-second session leads to onLogout. They should also show that logging in with a 5-second session, then switching account and logging in to an endless session, gives two onLoginSuccess events and no onLogout. I also tick the certification checkbox before cancel and check that the exit status is still 0.